UserDeviceAdapter no longer matches the generated model it serves. In SetSessionAsTrackerMutation, the driver type this adapter reads and writes is now Driver, not Driver2. Other adapters have been renamed in the same way, such as TripsQuery's Driver and AcceptActiveTosMutation's Driver2. Until UserDeviceAdapter follows, it targets the wrong class and the project does not build cleanly. The adapter needs to parse and serialize SetSessionAsTrackerMutation.Driver, with the same id and device behaviour as today, so that the set-session-as-tracker mutation keeps working.

UserDeviceAdapter implements Adapter<SetSessionAsTrackerMutation.Driver2>. Its fromJson reads id and device. On any field index other than 0 and 1 it calls Intrinsics.checkNotNullParameter's sibling Intrinsics.checkNotNull on id and returns a new Driver2(id, device). Device may stay null, and a present device object goes through DeviceIdAdapter. Across the project, the nested driver types in the generated operations have been renumbered. TripsQuery and SetSessionAsTrackerMutation now use Driver, and AcceptActiveTosMutation uses Driver2. So this adapter probably points at a class name that now means something else, or nothing at all.

The fix is to retype the adapter rather than touch the parsing. That means the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter. I could keep a local alias or a cast, but that would only hide the mismatch. The constructor arguments stay the same (id, device), so the field order and null handling stay as they are. The header comment still says "in Driver2 only id goes through Intrinsics.checkNotNull", and the inline note still says the loop "returns the Driver2". Both are now stale. They should probably be updated to say Driver, even if only the types are required for the build.

Other places still need a look: whatever holds UserDeviceAdapter.INSTANCE, probably the parent session adapter, must expect the Driver type, and DeviceIdAdapter's target type should match too. A test should round-trip a driver with an id and a null device. It should also round-trip a driver with an id and a device object, and check that a missing id still fails at checkNotNull.